The tile model's field and accessor names don't match what they hold. Callers across the app reach for the same data under different names, such as collapse, unlock, status and icon. Rename everything to one consistent vocabulary so the code is readable and builds cleanly, with no change in tile behaviour.

Right now the adapter asks the tile whether it has a custom icon. If it does, it loads a bitmap through loadIcon and falls back to R.drawable.android when that returns null. Otherwise it sets the tile's stored resource id. The model's storage is named after the wrong concepts: key holds the name, enabled is really the secure/unlock flag, and iconUri holds the custom image. Callers in other classes use several different accessor names for the same values: getIconRes, getIconResource, shouldCollapse, supportsUnlock, getTileName and getStatus. I'm settling on one set that follows the field meanings: hasCustomImage, getImageResource, getCustomImage, isCollapse, isSecure, getName and getState.

In this adapter only the two accessor calls change. The fallback drawable and the null-tile branch, which leaves a recycled row as it was, stay the same. The other call sites in the edit activity, list activity and tile service have to move to the same names in the same step, or the build breaks. Tests should pin down that a row shows the default drawable when the custom bitmap fails to load and the stored resource otherwise. Equality and parcel round-trips should be checked to confirm the renames change nothing.